The archive save and restore code for the basic scaling model hard-codes its ids as bare numbers: 4500 for the object and 4501–4510 for its fields. The same literals are repeated in the save method and in the restore switch, so a typo or a future renumbering in one place can quietly break reading of existing archives. I want both sides to refer to the shared, named archive ids, so the pairing between writer and reader is obvious and cannot drift. Archives written before and after this must stay byte-for-byte compatible.

Right now saveObjectArchive passes 4500 to writeComplexObject, and saveObjectArchiveData writes eight fields under 4501, 4502 and 4505 through 4510: physical size, the marker flag, the origin x and y, the two aspect ratios, the resolution flag and mUser2Display. The restore method switches on restore.getClassID() over the same literal numbers. Unknown ids go to the default branch, which the comment says is skipped so the stream stays positioned. Nothing ties a writer id to its reader case except that someone typed the same number twice. That is the fragility I want gone.

The fix is to replace every literal with the named archive id for that field: SCALING_MODEL_ARC, SCALING_PHYS_SIZE_MM_ARC, SCALING_MARKER_ARC, the DISPORG X/Y, ASPECT X/Y and HAS_RES ids, and SCALING_USER2DISPLAY. Only this file changes, so these names must already be in scope, probably from the Scaling interface or a shared constants holder. I still need to check where they live and confirm that each one has exactly the value of the literal it replaces. Any mismatch would silently break old archives. It would also turn a known field into one the default branch skips, with no error. I would rather use the existing names than declare private constants here, because a second set of definitions recreates the very duplication I am removing.

Behaviour must not change. setPhysicalScale still runs on restore with its side effect of setting calibration status 3. The origin fields still write into the mUserSpaceOrigin created by the no-arg constructor, and save still assumes that origin is non-null. Ids 4503 and 4504 stay unused, and calibration status, image size and explicit pad size are still not written. The comments that cite 4500, 4501..4510, 4503 and 4504 by number can stay for now as documentation of the wire values. They do make it more important that the constants really hold those numbers.

A test should pin down compatibility rather than just round-tripping. Round-tripping would still pass if both sides moved to a wrong value together. So I want a check that each constant equals its historical number, 4500 through 4510 excluding 4503 and 4504. I also want a round trip that restores every field, including a physical scale that leaves calibration status 3. Finally, if a fixture written with the old literal ids is available, restoring it should reproduce the same model.